When a radio station is paused, either by tapping the play/pause button or automatically when a phone call starts ringing, the stream metadata (track/ICY info) keeps being polled in the background. Pausing should also stop metadata fetching, consistently across every station screen.

Today the pause branch of the play button's click handler and the CALL_STATE_RINGING branch of the phone state listener mute the player with setVolume(0), swap the button to play_ic and pause the waveView. Because the player keeps running muted, nothing stops the AudiostreamMetadataManager singleton. It probably keeps reading stream metadata while the user hears nothing, which wastes network and may refresh the now-playing text for a paused station.

The code suggests another fix: really stopping or releasing the player. That would change how resume works, since resume probably just restores the volume, so I'd rather leave the mute approach alone. I'll add a call to AudiostreamMetadataManager.getInstance().stop() right after each setVolume(0) in both paths. The same edit goes into every station fragment so they behave alike. I still need to check that the resume path restarts metadata, and that calling stop() when nothing is running is harmless. A test should confirm that metadata stops on a manual pause and on an incoming call, and comes back on resume.